The StatusProvider's API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know which Android release that is. They should read as the named release, matching the rest of the codebase, so the intent is clear and consistent. Behaviour must not change.

StatusProvider gates two PackageManager calls on Build.VERSION.SDK_INT >= 33. The first is getInstalledApplications, which takes PackageFlags.applicationFlags() on newer releases and 0 on older ones. The second is queryIntentActivities, which takes TunServiceApiHelpers.resolveInfoFlagsNone() versus 0. A comment already says "API 33 and up", but the literal itself carries no meaning. The same clean-up is happening elsewhere, for example in MainActivity and the tile service, so this file would otherwise be the odd one out.

Build.VERSION_CODES.TIRAMISU is the compile-time constant for 33. Swapping it in keeps the boundary exactly the same: 33 still takes the flags-object overload and 32 still passes 0. I won't restructure the branches or pull out a helper. That would widen a purely readable change. No test logic moves. A check that the 32/33 split picks the same overload as before would pin it down.